The download and update screens read several shared GameView fields whose names say nothing true about what they hold. For example, `packageVersion` actually holds the byte size of the update package, and `pendingSize` holds the size of a resource patch. `toLevel`, `fromLevel` and `remoteVersion` have the same problem. This makes the progress and confirmation panels hard to read and easy to get wrong. Each of these values should carry a name that states its real role: patch number, patch size, APK version or APK size. Everything shown on screen must stay exactly as it is now.

Today the progress panel builds its tables from GameView statics. The resource-patch confirmation shows `toLevel` next to the level label. It shows `pendingSize / 1024` as the required KB, and the comment there notes that integer division turns 1,500,000 into 1464. The APK confirmation formats `remoteVersion` and divides `packageVersion` by 1024 for its size row. In the later table, variant 0 shows the formatted remote version under one label, and any other variant shows `fromLevel` under another. The values are fine. The names are the problem. A field called `packageVersion` that gets divided into kilobytes is a size, not a version. `fromLevel` is really the patch number currently being fetched.

I'm going to rename these fields on GameView so that each name matches its meaning. I'll then update every reader and writer, instead of adding comments at each use or introducing local aliases in the panel. Aliases would leave the misleading names on the shared state, where the callbacks and listeners also touch it. The same fields are used in several other places: in `ThrottledStartListener` and `StartTimerClickListener` when they seed `ProgressPanel.totalSize`, and in `Stage4Callback` and `Stage12Callback`, which write `Settings` and reset the fields to -1. All of those need the new names in the same pass, or the build breaks. `pendingIds` and `pendingPatch` get the same treatment. A few GameView methods with vague names are renamed too, and their call sites follow.

This should not change behaviour at all. The -1 resets, the order in which `Stage4Callback` pops queued patch numbers, and the KB rounding all stay the same. One thing still needs a look: comments in `Stage4Callback` still mention `pendingIds` and `fromLevel`. Those should be reworded so the prose matches the code.

For checking, a test should confirm that each panel still shows the same text for fixed inputs. That means the patch number and the 1,500,000-byte case rendering as 1464 KB on the patch panel, and the formatted APK version and its KB size on the update panel. It should cover variant 0 versus a non-zero variant in the later table. It should also confirm that both download listeners still set `totalSize` from the right size field.